The contacts parser spells every JSON key it reads as an inline string literal: "result", "name", "street", "zip", "city", "tel", "fax", "email", "manager", "businessHours", "lat" and "lon". The other response parsers do the same. Key names are scattered and typed by hand, so a typo or a server-side rename has to be chased down file by file. I want the contacts parser to take its key names from one shared definition of the API's JSON keys, so every parser reads the same names from the same place. Parsing behaviour must stay exactly as it is.

ContactsParser builds a JSONObject from the response, requires a "result" array, and for each entry fills a ContactTable. It reads nine string fields with getString and lat and lon with getDouble. Any missing key or non-numeric coordinate throws, and the whole list is thrown away, so an empty array gives an empty list but one bad entry gives nothing. Every key is a literal at its call site. That is the whole problem: nothing is broken, but the wire format lives in many small strings spread across several parsers, and no single place says what the server sends.

The fix is to reference constants from the shared eu.torvatia.evg.data.JSONTag holder. The sibling parsers (authentication, push registration, image upload, membership info) are being moved onto the same class. I could use private static finals inside ContactsParser, but then every parser keeps its own copy, and the point of finding the keys in one spot is lost. So I add the import and swap each literal for a JSONTag constant, such as CONTACTS_RESULT_CONTACTLIST for the array and CONTACTS_CONTACT_NAME through CONTACTS_CONTACT_LON for the fields.

The main risk is that a constant's value differs from the literal it replaces. Those values live in JSONTag, not in this file, so I have to check each one there against the old strings. "result" must stay "result", and "businessHours" keeps its camel case. "lon" must stay "lon" even though the setter is setLng, which the existing comment already flags. Whether the telephone constant is really "tel" needs the same check. The strictness stays as it is: getString and getDouble still throw on a missing key, and I keep the all-or-nothing behaviour. The comment about eleven keys also stays.

A test should feed a full sample response and assert every ContactTable field, including lat and lng, so a wrong constant value shows up at once. It should also confirm that an empty "result" array gives an empty list, and that a missing "result" or one entry without "lon" still fails the whole parse.